Some of the onboarding activity's state is read from other code as raw fields, but `database` and `manageProfileSection` are still plain Kotlin properties. Java code that reads them as fields fails to compile. Both should be readable as plain fields, the same way the activity's other shared state already is.

In this activity, most of the state that other step and lookup listeners touch is already marked `@JvmField`. That includes `userSession`, `session`, `kycType` and `fromBrokerMenu`. `database` (the `ApiDataBase`) and `manageProfileSection` are still ordinary properties, so Java only sees them through getters and setters. Code that reads them as `activity.database` or `activity.manageProfileSection` probably fails to compile. That would explain the need.

I'll add `@JvmField` to both. This matches the pattern the class already uses, and nearby classes are getting the same treatment for their shared fields. Writing accessor wrappers would be the other option, but it would go against that convention. Neither property is `private`, `lateinit` or custom-accessor, so the annotation applies cleanly. Kotlin call sites are unaffected. Any Java callers that use `getDatabase()` or `getManageProfileSection()` would break, so I still need to check for them. The real test is that the listener code reading these fields compiles.